When the media view opens, it sets the device's music-stream volume to half the maximum. When the view is released, that volume stays in place, and the existing volume-restore call only re-applies whatever level is current. A user who had their music volume somewhere else finds it changed after using the player. The device's original music volume should come back when the view is released or when a volume restore is asked for, and the volume bar should show that level.

During setup the view gets the AudioManager, reads the maximum STREAM_MUSIC volume and starts at maxVolume / 2, which the comment says is applied to the device straight away. The level the device had before that is never stored. restoreVolume(forAll) reads getStreamVolume, writes the same value back with setStreamVolume and moves volumeSeekBar to it, so it changes nothing. The release path just nulls audioManager, and after that restoreVolume does nothing at all. Nothing can put the user's volume back.

My fix is to read getStreamVolume(STREAM_MUSIC) into a field, savedVolume, right after getting audioManager and before any volume is written. That field is the only record of the pre-view level. restoreVolume will then set the stream to savedVolume and move the seek bar to match. In release I call restoreVolume(true) before nulling audioManager, while the manager is still usable. I could track the original level in the seek-bar listener instead, but that mixes up the user's in-player changes with the device's baseline, so one reading at setup is cleaner. The forAll argument stays unused as before. I should check how callers use it, and whether other places call restoreVolume expecting the old no-op.

Edge cases: release running twice is harmless because the null check guards the second call. volumeSeekBar must be non-null by the time release runs. Its max is probably maxVolume, so savedVolume fits its range, but I should confirm that. A test should set a known stream volume, build the view, check the volume moved to half the maximum, release the view, and check both the stream volume and the seek bar are back at the starting value.